The node class behind `mtable` is called `StyledElement`, which hides the fact that it represents a table. That misleads anyone reading the parser, the layout and the converters. The class should carry a name that says it is the MathML table node, and every place that uses it should follow.

`StyledElement` is created only where the parser meets `mtable`. The serializer maps it back to "mtable", `SubscriptWriter` emits it as a LaTeX `array`, and `TableLayout` and `TableRowLayout` both cast to it. So the name is just wrong. In this file, `BorderStyle` imports it and sends any child of that type to `SubscriptWriter.toLatex`. I want a pure rename to `Table`, with no change in behaviour. I am not adding a subclass or alias, because a second name for one concept keeps the confusion alive. `Table` does not clash with the existing `TableRow` or `TableCell`.

Every file that references the class has to move together: the parser, the serializer, `MathMLConverter`, `NodeFactory`, both layouts, `SubscriptWriter`, and the comments in `DelimitedMathConverter`. Other users probably exist and still need a project-wide search. Here, only the import and the `instanceof` check change, and the dispatch order stays as it is. A test should check that an `mtable` survives parsing and round-trips to LaTeX `array` and back to `mtable` exactly as before.